Background head refreshes change the shared set of pending peer IDs without any coordination. Other code reads and writes that set from other threads, so concurrent access can corrupt it or throw. A peer can then stay marked as pending forever, or be dropped from the set too early. Every change this task makes to the set should be properly serialized with the other users of the set.

HeadRefreshTask.compute runs on a job thread. It fetches profile records for peerIds and then edits PendingHeads.pendingPeerIds. It clears the set when the fetch returns null or when the result count differs from peerIds.length. Otherwise it removes each peer ID after handling it, and it also removes the ID when that peer's record is null. None of these clear or remove calls is guarded. The set is static and shared, and other code probably adds IDs and checks membership from another thread. A plain collection touched this way can lose updates or fail during iteration.

My fix is to wrap each clear and remove in synchronized (PendingHeads.class). I am assuming that whatever adds to the set locks on the same class object. I still need to confirm this, because if it does not, the lock does nothing. I keep each lock around a single operation and not around the whole loop. That way the network fetch, the database lookups and the posting of AvatarDownloadTask all run outside the lock. A test should run refreshes alongside concurrent additions to the set and check that no exception occurs and that each handled ID ends up removed.